When a star system from the star generator is saved to a disk that is full, the save seems to succeed and no error appears, so the user loses the text without knowing it. A failed write should always produce an error message.

The text writers in GlobalMethods wrap a FileWriter in a PrintWriter and only catch IOException. PrintWriter never throws on a failed write. It only sets an error flag, so the catch that shows the message is never reached when the disk is full. A missing folder still gets reported, because the FileWriter constructor throws before PrintWriter is involved. The smallest fix is to call checkError after printing and throw an IOException when it is set. That reuses the existing catch and its dialog. Rewriting these writers around a stream that throws would be a larger change for the same result.

The existing test in Panel4StarGenTest only covers the missing folder. I'll turn it into a loop that also saves to /dev/full and asserts that a JOptionPane dialog appears each time, naming the file in the failure message. Before the loop it should click jButton1, which probably generates a system, so there is text to write. An empty write probably would not fail even on a full device.